When I call a number that belongs to one of my saved contacts, the call screen shows the remote display name or the bare number instead of the contact's name. It should name the saved contact, so I can see at a glance who is on the line.

Today onRefresh in CallPhoneScreen takes the name only from the call's getRemoteDisplayName. When that is empty, it falls back to getRemoteUser, the raw number. Our own contact list is never consulted, so a call to a saved contact shows whatever the SIP side sends. The fix is to look up the remote user number in the contacts controller through getMainActivity().getUIController().getContactsUICBase().getUICtrlEvents().getContactByNumber. If a contact comes back, its getDisplayName wins over the SIP display name.

I keep the existing empty-name fallback to the number, and I skip the lookup entirely when there is no call. One open point is that a matched contact with an empty display name would still fall back to the number, which seems acceptable. Whether getContactByNumber normalizes number formats still needs a look. The contacts tab test should check that after calling a contact, tvCallRemoteName reads the contact's name, for example "Ann Young".